The map screen's code is hard to read and easy to break because it is full of bare numbers and raw strings where Android and Maps constants already exist: map types as 1–4, location priority 102, SDK levels 23 and 21, result code -1, permission result 0, and share intent actions spelled out as text. It also has redundant casts, leftover statements that do nothing, and the search button id is looked up through a third-party library's resource class. Please clean this up so the intent is plain from the code itself, with behaviour unchanged.

The activity works, but much of it only makes sense with the API reference open. `onMapReady` calls `setMapType(1)` and compares `Build.VERSION.SDK_INT >= 23`. It checks the permission against the raw string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0, with a comment explaining that 0 means granted. `onActivityResult` tests `resultCode == -1` and also needs a comment. The map type dialog maps items to 1, 2, 3 and 4. The location request uses priority 102. The share handlers build intents from "android.intent.action.SEND" and put "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literal strings. Each of these has a named constant: `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN`, `MAP_TYPE_HYBRID`, `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, `Build.VERSION_CODES.M` and `LOLLIPOP`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, and `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. They have the same values, so swapping them in changes nothing at runtime.

Once the constants are in place, the comments that only decode them become noise. I'll drop "0 is PackageManager.PERMISSION_GRANTED" outright. In `onActivityResult` I'll remove the note about -1 but keep the useful part: only request code 1 is handled, both ListActivity and SettingActivity use it, and the lat/lon extras must parse as doubles. The permission check in `onMapReady` will also use `android.Manifest.permission.ACCESS_FINE_LOCATION`, as the connect path already does, instead of the string literal.

Some expressions do pointless work. `Integer.parseInt(String.valueOf(Math.round(itemx)))` turns a number into a string and back. itemx is probably a float touch coordinate, so `Math.round` already returns an int and can be assigned directly; the comment about rounding 120.6 to 121 still holds. If itemx were a double, `Math.round` would return long and the compiler would reject the assignment, so the build will catch that case. The `(double)` casts on `LatLng.latitude` and `longitude` are no-ops. The cast on `distanceTo` is a plain float-to-double widening. `(float) 13` for the zoom can be an int literal, which widens to float.

There is also dead code. `onLocationChanged` looks up `R.id.textView` into a local that is never used, and the setup code has a bare `new ArrayList();` statement whose result is discarded. Both can go without any visible effect, though I'll check that nothing else depends on the lookup happening there.

The one change that is more than cosmetic is `findViewById(com.applovin.sdk.R.id.search_button)`. It resolves the app's own button through an ad library's R class. It probably yields the same id today because resources are merged, but it ties the screen to that library's resource layout for no reason. Using the app's `R.id.search_button` is the correct reference. I should confirm the id is declared in the app's layout and see whether the applovin import is still needed anywhere.

For tests, the existing MapsActivity tests assert map types as 1 and 2. They should assert `GoogleMap.MAP_TYPE_NORMAL` after `onMapReady` and `GoogleMap.MAP_TYPE_SATELLITE` after clicking the second item in the map type dialog, so they read the same way as the code. It would also be worth pinning that the search button is found and its click listener works, that a `RESULT_OK` result with request code 1 moves the camera, and that the share long-click sends an `ACTION_SEND` chooser with the text view's content as subject and body.